The bill-payment screen sends the stored merchant number as the first identifier in its invoice enquiry and payment requests, where the stored user id belongs. Its field names also hide what they hold, for example the token sits in a field called agentId. Requests should carry the user id, and the names should say what each value is.

Right now onCreate reads userName from session.getMNo(), userId from session.getPrinterType(), and agentId from session.getToken(). The pay listener passes userName and agentId to getInvoiceWithShipping, and the confirm listener passes them to payMardFawry. So the first identifier is the merchant number and the second is the token. The payment callback branches on userId, which actually holds the printer type. I could just change what userName is read from, but then the names would still mislead. So I am renaming the fields as I fix the value. agentId will come from session.getUserId(), secretKey will hold the token, and printerType will replace userId. centerName stays on getMID().

Every reader has to follow the new names. The two click listeners need the swapped argument pairs, and the callback's "wireless" and "bluetooth" checks need printerType. Those checks keep the same logic, so any other value still prints nothing. The values are still read once in onCreate, so preference changes only show after the screen is recreated. A test should check that enquiry and payment send getUserId() then getToken() as their first two arguments. It should also check that the printer branch follows getPrinterType().